Syncing sensor history from a device asks for the wrong start time: the window does not begin prevSeconds before now in device time, so the request misses or misplaces history. Also, clearing history for all channels (channel 65535) leaves each channel's cached history in place, so stale data keeps showing after a clear. The requested window should be correct, and clearing all channels should clear every channel's cache.

In syncHistoryFromDevice the start is currentDeviceTimestamp minus prevSeconds. currentDeviceTimestamp is already converted to device time by convertMillisToDeviceTime, and the result then goes through convertSecondsToDeviceTime again, so the device-time conversion is applied twice. The fix is to take the start from wall-clock seconds, System.currentTimeMillis() / 1000 minus prevSeconds, and convert it only once. I keep the later steps as they are: the raise to the last synced time, and startLocalTime holding the value from before the raise. I also keep currentDeviceTimestamp, since code further down probably still uses it. That needs a check. A test should mock a non-zero device time offset and assert that the requested start equals one conversion of now minus prevSeconds.

In clearSensorHistory with channel 65535, the loop calls clearHistory for each of the device's channels. The cache, though, is cleared only under the key built from 65535 itself, which probably matches no real channel's cached entries. I add a clearCache call for each channel inside the loop and leave the clear under the given channel's key in place. The device still has to be known to DeviceRepository, because device.getChannels() is walked. A test should confirm that each listed channel's cache is empty after an all-channel clear.